The home screen talks to the camera library through members whose names say nothing: the capture listener is a `k_2` registered on `cameraView.y.b`, the image bytes come from field `g`, and the camera is started and stopped with `e()` and `f()`. Other classes and a test repeat the same cryptic calls. Nobody can tell from the code what is being called. I want the screen, and everything that touches the camera with it, to use the library's real public API names. Behaviour must not change: the same OCR on capture and the same start/stop timing.

Right now HomeActivity registers an anonymous `d8.k_2` on `cameraView.y.b`. Its method `a(d8.l_2)` reads the JPEG bytes from the field `g`, decodes them, and passes them into the OCR path. The other three callbacks, `b()`, `c()` and `d()`, are empty. The activity and its helper listeners start the preview with `cameraView.e()` and stop it with `cameraView.f()`. Every call except NavClickListener's delayed start is guarded by the `cameraRunning` flag, which is set or cleared next to it. None of this is wrong in behaviour, but each name is unclear. Reviewing capture or lifecycle logic means guessing which letter does what.

The fix is to use the readable CameraKit types and members. The listener becomes a `CameraKitEventListener` added to `cameraView.mEventDispatcher.listeners`. Its overrides are `onImage(CameraKitImage)`, with the bytes taken from `getJpeg()`, plus `onEvent`, `onError` and `onVideo`, which stay empty. Starting and stopping become `start()` and `stop()`. A wrapper around the camera would also hide the letters, but it adds a layer for no gain. Several classes already reach into the view directly, so naming the real members is the smaller move.

The four callbacks have to map one to one. I pair `a` with the image callback because it is the one that reads the JPEG. I map `b`, `c` and `d` to event, error and video in that order. They are all empty, so a wrong pairing costs nothing today, but I still want the signatures to match the interface, or the class will not compile. The `d8.k_2` import goes away and the CameraKit imports come in. The flag handling in onPause, onResume and the enter-animation callback stays exactly as it is. Only the method names change, so the double-start and double-stop guards keep working.

This rename does not stay in one file. HomeAnimationListener, SplashAnimationListener, HomeClickListener and NavClickListener all call `e()` or `f()` and must switch to `start()` or `stop()`. ActionClickListener reaches deeper: it uses the camera implementation, its lock, its capture flag and the capture callbacks. It needs the same treatment with `Camera1`, `mCameraLock`, `capturingImage`, `ImageCapturedCallback` and `PreviewFrameCallback`. The lifecycle test in HomeStartTest checks that pausing releases the camera, so it should read `mCameraImpl.mCamera` instead of `v.d`. It should still assert that `cameraRunning` is false after pause and true after resume, which pins down that the renamed stop and start behave the same as before.